Importing an M3U playlist on the add-channel screen is unreliable. An #EXTINF line with no comma crashes the import. An #EXTINF line that carries a URL, such as a logo attribute, gets taken as the stream link. Channels are pushed into the on-screen list from a background thread, and the list does not refresh. Separately, several places open files, assets or network streams and never close them, or leak them when an error occurs. A picker result with no image also causes trouble. Imports should tolerate these playlists and update the list correctly, and streams should always be released.

The import task reads the playlist line by line in doInBackground. When a line contains EXTINF, it splits on commas and takes tokens[1] as the pending name. When a line contains "http", it becomes the pending link. Once a name and link are pending, a Channel is built, marked IsPrivate, and added straight to channelsAdapter.getChannels(), all on the background thread. That causes three problems. An #EXTINF line without a comma throws on tokens[1]. An #EXTINF line that holds a URL (a logo attribute is the obvious case) matches the "http" check too, so the metadata line is stored as the link. And the adapter's backing list is changed off the main thread with no notifyDataSetChanged, so the list view can go stale or be in an inconsistent state while the UI reads it.

For parsing, I take tokens[1] only when the split gives more than one token, and I exclude EXTINF lines from the link check. That way only separate URL lines supply the link. I am not writing a real attribute parser here. The goal is to stop the crash and the wrong assignment without changing how ordinary playlists are read. The doc comment needs "any other line" so it matches.

For the list mutation, each new channel is captured in a final local and posted with runOnUiThread, which adds it and calls notifyDataSetChanged. addedChannelCount still goes up on the background thread, because onPostExecute reads it for the toast. onPostExecute also runs on the main looper, so it probably runs after the posted adds, but I should check that it does not rely on the list contents being complete.

The rest is about releasing resources. The playlist reader moves into try-with-resources. In the download task, input and output are declared before the try and closed in a finally. The logo copy in onActivityResult gets the same treatment for iss and oss, and the data.bin load closes fis in a finally. These paths close during error handling, and a close can throw, so I want one small static helper that ignores nulls and logs an IOException instead of throwing. The asset stream for background.jpg is closed right after the Drawable is created. The adapter's icon FileInputStream gets a try/finally, and the IOException catch around it already handles a failing close. I still need to check whether the download and logo paths already close their streams on success further down. Closing a second time would be harmless, but it would be redundant.

The logo picker checks data != null, but a returned Intent can still have no Uri. Then uri.getPath() fails. I am also requiring data.getData() to be non-null, so that case goes down the existing else branch.

Tests should cover these cases. A playlist with a comma-less #EXTINF line imports without throwing. An #EXTINF line carrying an http URL followed by a stream URL produces a channel whose link is the stream URL and whose name is the text between the first and second comma. The added-count toast matches the number of channels that appear in the list, and the list refreshes visibly. A picker result with a null Uri leaves the button text and tag unchanged. A failed download still re-enables the playlist buttons.